The deprecated `inflate` overloads that take a `component` argument in the generated binding classes, `ActivityPackageBuyBinding` among them, still call the base `ViewDataBinding.inflate`. They should go through the data-binding library's internal inflation entry point instead, so these bindings keep building and inflating consistently.

In `ActivityPackageBuyBinding`, the two deprecated static `inflate` overloads that take a component both cast the result of `ViewDataBinding.inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Other bindings, such as `ActivityMhchatResultBinding`, `ActivityFollowBinding` and `ActivityGovtVaccineBinding`, have the same pattern, some with an explicit type argument. I am moving all of them to `ViewDataBinding.inflateInternal` with exactly the same arguments: inflater, layout id, root, attachToRoot and component. I am not reworking the overloads to go through `DataBindingUtil`. The aim is to change only the entry point and keep each overload's behaviour and signature.

Every generated binding that calls the base `inflate` has to change at the same time. Otherwise a mixed set is left. Which files still make the old call needs a search across the project. A test should inflate `activity_package_buy` through both deprecated overloads. It should check that a non-null `ActivityPackageBuyBinding` comes back, and that the root is attached or left detached as the arguments ask.